The home screen carousel gives no sign of how many banners there are or which one is showing, so users have no cue to swipe and lose track of where they are. The carousel should show a row of page-indicator dots over the banner pager, with the dots following the current page. The binding for this layout has to keep matching the reworked XML: it should expose the indicator and the new root container type, so the code that sets up the carousel can attach the dots to the pager.

Today `CarouselBinding` treats the layout as a `LinearLayout` root holding two `ViewPager2` children, `pagerBanner` and `pagerDummy`. `bind` looks each one up by id and throws a `NullPointerException` naming the missing resource if either is absent. There is no indicator view. A vertical `LinearLayout` can only stack children, so dots placed there would sit below the pager rather than on top of it.

The layout therefore moves to a `FrameLayout` root so an overlay can sit on the banner, and gains a `CircleIndicator3` with id `indicator`. That is the ViewPager2-aware indicator from the circleindicator library. Writing a custom dots view would duplicate what that class already does. In the binding, the root field type, the `getRoot()` return type and the cast in `bind` all switch to `FrameLayout`. A non-null `indicator` field joins the constructor, and `bind` looks it up after `pagerDummy` through the same `missingId` path, so a layout without it fails with the same clear error.

Other work follows from this. Any caller that builds `CarouselBinding` directly, or holds `getRoot()` as a `LinearLayout`, needs updating, and I still need to check where that happens. The circleindicator dependency has to be on the build classpath. The carousel setup should call the indicator's `setViewPager(pagerBanner)` after the adapter is set, and probably register its data observer if the banner list changes. A test should inflate the layout and confirm that `bind` returns a non-null `indicator` and a `FrameLayout` root. It should also check that binding a view without `R.id.indicator` throws with that resource name.